The complaint cloud interface uses method names that do not match what the methods do. "submitComplaint" creates a discussion, "updateComplaint" creates a complaint, "getComplaintReplies" loads discussions, and "addComplaintMessage" closes a complaint. Parameter names are also misleading: a "threadId" or "replyUrl" that is really a complaint id or invoice id, and an "isBuyer" flag that is really the on-process filter. Anyone reading the repository has to follow each mismatch by hand. The names should say what each call does, so the interface, its implementation and the repository read the same way. Behaviour must not change.

Right now ComplaintRepositoryImpl implements ComplaintApi, and every method forwards to a differently named remote call. submitComplaint calls complaintApi.createDiscussion, updateComplaint calls createComplaint, getComplaintReplies calls getDiscussions, and addComplaintMessage calls closeComplaint. ComplaintRepository adds another layer on top. Its closeComplaint goes through addComplaintMessage and its createComplaint through updateComplaint, and it carries a doc comment whose only job is to explain that mapping. The interface docs make it worse. One claims the addComplaintMessage parameter is a reply URL, yet the implementation passes it as an id. Another says getComplaints takes an isBuyer flag, while the implementation's comment speaks of an onprocess flag.

I'll rename the interface methods after the remote calls they wrap: createDiscussion, createComplaint, getDiscussions and closeComplaint. The parameters follow suit, with complaintId where a complaint is meant, invoiceId for complaint creation, and onProcess for the getComplaints boolean. I could keep the old interface names and only fix the comments, but the names are the problem. The repository already uses the accurate names, so matching them removes the mapping comment entirely. The implementation bodies change only in parameter names. Arguments, their order, the comma join of options and the null-credentials behaviour stay the same. I'll rewrite the interface docs to describe the new parameters: onProcess is a primitive that cannot be null, and the key/value pair holds the close reason id and the message. In ComplaintRepository, loadComplaints' resolved parameter also becomes onProcess.

Any other callers or mocks of the old interface names will break at compile time. They probably need a look across the project, and test doubles implementing ComplaintApi need renaming too. Tests should confirm that each repository method still hits the same remote endpoint with the same arguments. In particular, closeComplaint should pass the key before the value, and createComplaint should send the options joined with commas.